Several shared helpers that every request relies on carry an unexplained "de_" prefix: the MAC address and manifest channel lookups, the app-version lookup, the API URL getter and setter, the config save, and the second common-parameters builder. The prefix makes these methods hard to find, reads inconsistently next to normally named ones like commonParams(), and trips up anyone adding new requests. I want these helpers under plain, conventional names, with every caller updated to match. Nothing that goes out on the wire, or what any helper returns, should change.

Today commonParams() builds the shared request map from SystemUtil.de_getAppMetaData, Se_Constant.de_getAppVersion and SystemUtil.de_getMacAddress. A sibling, de_commonParams(int uniqueId), builds a smaller map with no appChannel or packName. The same prefix appears on UrlValueUtils.de_getApiUrl/de_setApiUrl and Se_ConfigUtil.de_saveLoadDataBean, which the splash screen calls while loading config. The prefix carries no meaning I can point to, so this is purely a naming cleanup. I am dropping it everywhere rather than adding plainly named wrappers that delegate to the old methods, because wrappers would leave two names per helper and keep the confusion going.

The one rename that needs care is de_commonParams(int). Dropping the prefix turns it into an overload, commonParams(int), rather than a new descriptive name. That is consistent with the mechanical rename, and it cannot be ambiguous, because the existing commonParams() takes no arguments, so a call with an int argument can only resolve to the overload. Its body stays as it is. It still reads uniqueId from Se_ConfigUtil.config() and never uses its parameter, and it still puts "channel" only when the metadata is not blank. Changing that is a separate question from this rename.

Every call site has to follow. That includes the splash activity (getApiUrl, getMacAddress, saveLoadDataBean) and whatever else calls these helpers, which I still need to search for across the project. Anything that reaches these methods by string name, such as reflection, also needs a look. A test should confirm that both builders still produce exactly the same keys as before. It should also check that the channel keys are omitted when the metadata is blank, and that getApiUrl still falls back to PROXY_SERVER_URL1 when no URL has been set.